When the saved-location screen is opened from a cart's "Change" link, picking an address and tapping Continue does not change the cart's delivery address. The screen treats it as a new order and moves on to choosing a delivery date. Users who only wanted a different address are pulled into the wrong flow, and the cart stays unchanged.

With a cart present, Continue should update that cart's delivery address and show progress while it does. On success it should return to the cart with the updated cart. If the store for the new address is suspended, the suspension dialog should appear. Without a cart, the current new-order flow must stay as it is.

Today `onContinueClicked` always hands off to `SavedLocationContinueListener`, which drives the new-order path toward the delivery date. The fragment does not check whether a cart came in. So a user who arrives from the cart's "Change" link ends up in the order-creation flow instead of having the existing cart edited. The view model already exposes `cart`, so the fragment can tell the two cases apart without new arguments.

My approach is to branch inside `onContinueClicked`. When `cart.value` is non-null, it calls the view model's `updateDeliveryAddress(false)`. Otherwise it keeps the listener exactly as it is. I'd rather not bend `SavedLocationContinueListener` to cover both cases, because that shared listener would start needing to know about carts. To change the cart, the view model needs the cart repository, so it gets a `sessionRepo` constructor parameter. That is probably why the fragment has to move from `BaseFragment` to `HiltBaseFragment2`: the `viewModels()` delegate must be able to build a view model with an injected dependency. The view model also gains two event LiveData: `mutableProgress` carries the updated cart and `mutableStoreResult` carries a suspension reason. I still need to confirm that `updateDeliveryAddress` posts to these and to `progress` as I expect.

In the fragment, `progress` shows `loadingDialog` on `LoadingState` and dismisses it on any other state. That covers close and error states too, so the dialog can't get stuck. The success event dismisses the dialog explicitly as well and calls `navigateBackWithResult()`. The suspension event dismisses the dialog and navigates with `OnusSuspensionDialogArgs`, passing the reason, `cartItemRequest()`, `cartItemRequests.value`, null and true. Both are `EventObserver`s, so a configuration change does not replay the navigation. What the `false` flag to `updateDeliveryAddress` controls is unclear to me, and I should check it before relying on it.

Tests should pin down several things. With a cart, Continue calls the update and does not open the delivery-date screen. Without a cart, the old listener path still runs. A success event navigates back with the result. A suspension event opens the dialog with the given reason. In every case the loading dialog is dismissed once the state leaves `LoadingState`.